The dialer contact-source settings are named in a way that does not match what they control. The three switches on the phone settings screen are the extensions source, the local phone book source and the SolsaBex source. The view model and the profile settings interface still call them "contacts", "phone" and "SIM" sources. Someone reading or changing the code has to work out that "SIM" means SolsaBex and "contacts" means extensions, which invites mistakes. The naming should line up with the switches and the stored preferences all the way from the screen down to the settings store. Behaviour must not change.

The settings store already says what each flag really is. `observeContactsSourceEnabled` returns `getDialerExtensionSourceEnabledFlow`, `observePhoneSourceEnabled` returns the local phone book flow, and `observeSimSourceEnabled` returns the SolsaBex flow. The setters map the same way. The fragment wires `extensionsSourceSwitch`, `localPhoneBookSourceSwitch` and `solsaBexSourceSwitch` to the view model through `setContactsSourceEnabled`, `setPhoneSourceEnabled` and `setSimSourceEnabled`. So the middle layers, the `ProfileSettings` interface and the view model, use names that match neither end. That mismatch is the whole problem. Nothing is miswired, but "SIM" in particular suggests a feature that isn't there.

I'll do a straight rename, with no new abstraction. A single keyed setter or an enum of sources is possible, because the three flows are so alike. But that would change the shape of the API and the collection logic, which goes beyond a naming fix. In the view model I rename the private `MutableLiveData` fields, the public `LiveData` properties and the three setters to extension, local phone book and SolsaBex. The three separate `viewModelScope.launch` blocks stay as they are, since each `collect` suspends for as long as its flow is open. Each `LiveData` still starts at true and is updated only through `postValue` from its repository flow. The setters still write only to the repository. All of that is left untouched.

The rename has to go through together. `ProfileSettings` gets the new observe and set names, and `ProfileSettingsStore` overrides them while still delegating to the same `profile.featureSettings` flows and `profile.setDialer...` methods. The fragment's click handlers and its three `observe(viewLifecycleOwner)` calls switch to the new view model names. The main risk is crossing two of them during the edit, for example pointing the SolsaBex switch at the local phone book setter. I'll check each path end to end, from the switch through the view model and the interface to the store. Any other implementers or fakes of `ProfileSettings` will probably need the same rename, and I still need to search for them. Nothing persistent changes, because the stored preference keys come from the `profile` layer, which keeps its names.

A test should confirm the mapping. Toggling each setter on the view model should reach the matching `setDialer...` method. An emission on each store flow should show up on the correspondingly named `LiveData`. All three should read true before anything is emitted.